The phone-bind prompt test and its neighbouring login tests each reach the login dialog and the WeChat callback in their own way. They start LoginDialogActivity by hand, build activities directly, and call onResp on a WXEntryActivity they created themselves. Every test repeats this setup slightly differently, and it does not follow the path a guest actually takes. The tests should open the login dialog and deliver WeChat's answer the way the app really does, through shared helpers, so that they stay consistent and exercise the real flow.

Right now PhoneBindPromptTest takes the Application from RuntimeEnvironment and calls LoginDialogActivity.start with "HALL_LOGIN". It then builds that activity from shadowOf(app).getNextStartedActivity(). After that it builds a WXEntryActivity with create() and calls onResp(auth) on it directly. LoginTest has its own private loginDialog helper doing the same thing. So the same steps live in two places, and the WeChat step skips how the callback activity actually receives a response.

The base class is gaining a shared loginDialog(source) that returns the set-up dialog. It also gains answerFromWeChat(activityClass, resp), which hands the response to the entry activity and returns it. The exact delivery mechanism is in AppTestBase, and its imports suggest it goes through the intent path instead of calling onResp. WXEntryActivityTest already relies on that returned activity being finishing.

In this test I replace the three hand-built lines with loginDialog("HALL_LOGIN"). I replace the direct onResp call with answerFromWeChat(WXEntryActivity.class, auth). Once those go, the Application, shadowOf, Robolectric, RuntimeEnvironment and LoginDialogActivity imports in this file are no longer needed. The response itself stays the same: ERR_OK with the code "wx-no-phone". The rest of the test is untouched, and it still idles until UserManager reports a login and until ChatPhoneBindManager isOpen.

I do not keep a private copy of the helper here. LoginTest and the phone login helper need the identical dialog bootstrap, and one definition keeps them in step.

The test should still pin down the same things as before. A WeChat login for a user with no phone logs in and then loads the prompt config from the server. What it should now prove is that this works through the real dialog and callback route.